The series screen keeps two copies of the same startup logic. One copy enqueues series-name enrichment for the shown items. The other picks the first episode-list item when nothing is selected. Each rule lives both as a standalone effect class and as a Kotlin helper in another file, so the two copies can drift apart. I want ItemSection and DetailPanel to run the single existing effect behaviour, and the duplicate helpers should go away.

Right now ItemSection's `LaunchedEffect(items)` calls the Kotlin helper `SeriesNameLoader(viewModel, items)`. That helper loops over the channels, skips any channel whose `buildSeriesKey` is null, and enqueues the rest with their name. DetailPanel's `LaunchedEffect(epList.value)` calls `SeriesItemsLoader`, which selects the first list item only when `selectedEpisode` is null. The `SeriesNameLoader` and `LatestEffect` classes already hold these same bodies as `SuspendLambda`/`Function2` effects.

I'll delete the helpers and call the classes directly from the effect blocks. Each class gets built with a null continuation, cast to `suspend CoroutineScope.() -> Unit` and invoked with the effect's scope. The null continuation works because `invoke` always calls `create(scope, continuation)` for a fresh copy and returns Unit. For this to work, the classes need `create(Object, Continuation)` in the right argument order and a generic `Function2`, and those fixes go in alongside. `LatestEffect` takes the latest state before the list state, so I pass `selectedEpisode` first and `epList` second. The class's `enqueue` call passes an extra `false` argument, and I still need to check that it matches what the old helper's default did.

Tests should pin down these cases. Every channel with a non-null key gets enqueued, and a null key skips only that channel. An empty list enqueues nothing. With no selection, the first list item is selected. An existing selection, a null list or an empty list leaves the selection unchanged.